Remove the redundant casts in the download list code. The click handler casts each list item to DownItem before passing it to the download listener, and the fragment casts the empty-state view to LinearLayout. Both are unneeded noise and extra imports. Behavior should stay exactly the same.

In DownloadButtonHandler.onItemClick, once the position is in bounds and a listener is set, I cast adapter.listener to DownloadAdapter.DownloadButtonListener. Then I call onDownloadButtonClick with the item from adapter.items, explicitly cast to DownItem. That cast is only needed if the item list is untyped. I'm probably making the adapter's items typed as DownItem in the adapter itself, which isn't visible here. Once that's true, the cast and the DownItem import in this handler can both go. The listener cast stays because adapter.listener is still held more generally.

The fragment gets the same cleanup. findViewById is generic, so the (LinearLayout) cast on layout_empty and its import can go, as long as the adapter constructor's parameter type still accepts what it gets. The guard on position and listener stays as it is. A test should check that clicking an item still delivers the same position and DownItem to the listener, and that out-of-range positions are still ignored.